The callback interface for picking a vehicle type is called BrandSelectListener. It passes a VehicleType, yet it sits beside VehicleBrandSelectListener, which handles brands. That makes the two easy to mix up. The name should say it is about vehicle types, wherever it is used.

BrandSelectListener has one method, onBrandSelected(VehicleType). VehicleTypeBottomSheet, VehicleTypeAdapter and VehicleInsuranceFormFragment implement it or hold it, and VehicleTypeBottomSheet.selectionListener is a static field of that type. In this layout listener, case 5 casts the sheet to VehicleTypeBottomSheet and reads that static field into a local of the interface type. The interface carries no brand data, and VehicleBrandSelectListener already covers brands, so the name is misleading. I am renaming the interface to VehicleTypeSelectListener and moving it to a file of that name.

Here that means a new import and a new declared type for the local. Nothing else in this file changes. The other users are the sheet's implements clause and field, the adapter's field and constructor, the fragment's implements clause, and one comment in the sheet. They all change together. I keep the method name onBrandSelected so the rename only touches the type. Renaming the method as well would spread into every implementation. No test is needed beyond a successful build. I still need to check for stray references to BrandSelectListener.